Setters across the beans and view models call notifyPropertyChanged with bare integers such as 330, 249 or 247, on the assumption that those numbers match the ids data binding assigns. That assumption breaks whenever a bindable property is added, removed or renamed, because the ids shift. The bound views then stop refreshing or refresh the wrong field. Property notifications should track their properties by name and stay correct as the bindable set changes.

Right now CommonParams' setters notify with literal ids: 330 for value, 249 for select, 179 for normsValue, 180 for normsValues and 177 for normsImg. The ids in the generated BR class are probably handed out in alphabetical order across every @Bindable name in the module, so a new property anywhere can shift these numbers. The code also carries comments noting that Goods.setSelect "sends the same number, 249" and that searchContent is 247 in several view models. These literals only work while everyone keeps them in sync by hand. I'll reference BR.value, BR.select, BR.normsValue, BR.normsValues and BR.normsImg so the compiler ties each call to the id generated for the getter's name.

The same fix has to go into UnitBean, HomeVM, the searchContent view models, PublishAssessVM, GoodsManagerDetailVM and others, each importing com.synotor.fivemetals.BR. The BR field name comes from the getter rather than the backing field. isSelect maps to select and isEdit to edit, and getImageNum gives imageNum, so I need to check those. I also need to check that every getter is actually @Bindable, or the BR field won't exist. A test should set each property on a bound object and assert that a registered OnPropertyChangedCallback receives the matching BR id.